The tab-style header highlighting clears unselected rows with bare literals such as 0 or 0x00000000 for "no background", and these sit right next to Color.parseColor calls for the highlight. A reader has to know that 0 means fully transparent. Express "cleared" clearly and the same way everywhere this pattern appears across the screens, without changing how anything looks.

In this file, the three header click handlers for location, Israel and world each paint their own row with #ACB9BD and call setBackgroundColor(0) on the other two rows. The value 0 is an ARGB int with alpha zero, so it renders as fully transparent. That is correct, but it reads like a magic number. The same idiom shows up in other activities: A_News uses 0x00000000, and Ca_Chasidot uses 0 across nine category rows. Swapping in Color.TRANSPARENT is behavior-neutral, because that constant is 0, and it names what is meant. The Color class is already used for parseColor, so its import probably already exists.

A shared helper that takes the selected row and clears the rest would also cut the repetition, and a comment in Ca_Chasidot complains about updating nine handlers. That is a larger refactor with more room for mistakes, so I'm keeping this to a literal-for-constant swap in every affected handler. The other state these handlers set stays as it is, such as city_chosed, from_wich_buton and the zmanim_place text. There is no behavior to test beyond the existing expectation that exactly one header stays highlighted. A quick manual check that the unselected rows still look clear is enough.